Listening for a camera's "config succeeded" reply on the V3 camera finder misbehaves in two ways. If the reply port is already taken by another socket, the listen should give up right away and report only that the search ended, with no search start. Also, if a listen is stopped and a new one started, the old listen's timeout must not cut the new one short. As things are, a quick stop-and-restart during camera setup can lose the reply the user is waiting for.

startListenOnConfig(seconds) on the V3 finder binds a UDP socket on the config-success port and arms a timer that ends the listen after the given time. Two paths look wrong. When the bind fails, the callback sequence probably does not come out as a single onSearchEnd delivered before the call returns. It may fire onSearchStart first, or never report the end at all. When stop() is followed by a fresh listen, the first listen's timer is probably still pending. When it fires, it acts on the finder's current state and closes the second socket early.

I want a failed bind to end the listen at once: report only onSearchEnd, before startListenOnConfig returns, and start nothing. For the timer, stop() should cancel it, or each listen should own its timer and have it act only on the socket it opened. Having the timer act only on its own listen is sturdier, because a cancel can race a timer that is already firing. stop() and restart may also happen on the same finder instance, so any state shared between listens needs a look.

The test uses one callback that records "start" and "end". First, with the port held by the test's own DatagramSocket, one listen must leave exactly ["end"] right after the call. Then, on one finder, it runs a 1-second listen, stop, a 5-second listen, and waits 1.5 seconds. Binding the port must then still throw BindException, which proves the second listen is still holding the port. The finally block stops the finder so that later tests get the port back.